InputPinActivity inherits its dependency-injection base from a class called o.AlertController1. The name says nothing about its role, which is to inject the activity's fields. The base class should carry a name that ties it to InputPinActivity and to injection. References to it in code and comments should match, so readers can trace where injection happens.

Right now InputPinActivity extends AlertController1<PinView, Presenter<PinView>> and implements PinView. The comment in onCreate says injection has already run once the context became available in AlertController1, and that the later inject() call does nothing. InputPinActivity_GeneratedInjector's javadoc and the injectInputPinActivity override in DaggerAppComponent also point to o.AlertController1 as the DI base. The name hides what the class is. I'm renaming it to o.Hilt_InputPinActivity, the same Hilt_ prefix I'm giving o.ComponentFragment as o.Hilt_ConfirmFragment. I'm not folding the injection into InputPinActivity itself, because the comment relies on injection running before onCreate builds the presenter. This is a pure rename: the generic parameters and the inject() call stay the same.

Several other places need updating: the import, the extends clause, and the onCreate comment here; the injector interface's javadoc; and the DaggerAppComponent comments. The ConfirmFragment comment gets the same treatment, moving from o.ComponentFragment to o.Hilt_ConfirmFragment. I still need to check for any remaining references to AlertController1 elsewhere. A test should confirm that InputPinActivity's @Inject fields are set before its presenter is built, and that calling inject() a second time changes nothing.